MatchViewModel exposes its match-candidate data and coin balance through getter functions, getData() and getMoneyData(). The newer home-header view model exposes its LiveData as read-only properties, such as data. Bring MatchViewModel in line so screens observe all view models the same way, and keep the mutable LiveData private.

Today MatchViewModel keeps two private lazily built MutableLiveData holders, one for the MatchApi.Bean and one for the MyMoneyApi.Bean coin balance. It hands them out as LiveData through the functions getData() and getMoneyData(). The new Index0ViewModel exposes the same kind of MatchApi.Bean LiveData as a property, `val data: LiveData<...> get() = matchBean`. That leaves two conventions for the same idea. I'll switch MatchViewModel to read-only properties named data and moneyData, each with a custom getter that returns the private backing field.

A plain initializer could also work here, but the backing field is a lazy property. I'm choosing the get() form because it matches Index0ViewModel and never touches the lazy holder before a caller needs it. Behaviour should stay the same: the request functions still post to the same fields.

Every Kotlin caller using getData() or getMoneyData() on a MatchViewModel has to change to data or moneyData. Java callers probably keep compiling, because a property named data still produces a getData() getter, and moneyData produces getMoneyData(). I still need to search the project for callers. A test should observe data and moneyData and confirm that each one emits the value posted by requestData and requestMoneyData.